The gallery grid crashes with a ClassCastException when scrolling through folders that hold both photos and videos. A cell recycled from a photo can be handed to a video position, or the other way round, and the code assumes the holder matches. The grid should scroll through mixed media without crashing, and each cell should show the right element for its item.

In ImageGridAdapter, generateVideoElemView and generateImageElemView both inflate a fresh layout only when convertView is null. Otherwise they cast convertView.getTag() straight to VideoViewHolder or ImageViewHolder. The comments rely on the grid only passing back a recycled view of the same view type. That does not hold here, because photos and videos share one view type. So a recycled photo cell tagged with an ImageViewHolder can reach the video path, and the cast throws.

One fix is to give photos and videos separate view types through getViewTypeCount and getItemViewType. That would let the grid keep separate recycle pools. I'm choosing a smaller change instead: each method also treats the view as unusable when its tag is not an instance of the holder it needs. In that case it inflates its own layout (gallery_grid_video_element or gallery_grid_image_element) and sets a new holder. A null tag also fails instanceof, so it is covered. The cost is that recycling a cell of the other kind means inflating again, which is acceptable. The old comments are wrong now and need rewriting to say the else branch is reached only when the tag matches. A test should bind a photo's view as convertView for a video position, and the reverse, and check that there is no exception and that the returned view carries the right holder.